Java callers of the `loadingPlaceholder` shim go through two overloads: a three-argument one and a four-argument one that takes a mask. Having both is redundant and confusing. I want one entry point so every placeholder call site behaves the same way. Existing shimmer radii must keep rendering as they do now.

Right now the Kotlin file has two `loadingPlaceholder` functions. The four-argument one takes a `mask`: if bit 2 is set it uses the default radius from `modifier.loadingPlaceholder(isLoading)`, otherwise it uses `radius.dp`. The three-argument one always uses `radius.dp`. So a call with mask 0 does exactly what the three-argument call does. I'm deleting the three-argument overload and passing an explicit 0 at every Java caller. That covers the recipe image modifier here with radius 8, the `RecipeScreenKt` shimmer with 8.0f, and the `MostViewedScreen` spacer with 0.

I'm not passing mask 2 anywhere. That would switch to the default radius and change how things look. A literal radius of 0 with mask 0 must still mean zero dp, not the default. Other callers of the three-argument form probably exist, so the project needs a search before I delete it, or the build will break. A test should check that mask 0 gives the same `radius.dp` as before, and that mask 2 ignores the radius.